BaseHomeFragment carries casts that do nothing: in onAttach the assignment to the context field goes through an explicit cast to Context, and in the teardown path null is cast to Handler before it reaches setCallbackHandler. They add noise without changing behaviour. The code should read plainly and behave exactly as it does now.

In onAttach I assign the incoming context, cast to BaseHomeActivity, to the activity field and then cast that result back to Context for this.context. A BaseHomeActivity is already a Context, so the outer cast adds nothing and can go. The inner cast to BaseHomeActivity stays, because it is what enforces the host requirement the comment describes: any other activity still fails that cast at attach time. In teardown I pass a null explicitly typed as Handler to BleConnector.getInstance().setCallbackHandler. A typed null like that is only needed when several overloads would make a bare null ambiguous or bind it to a different overload.

Before dropping that cast I still need to check that setCallbackHandler has just the one single-argument overload. Otherwise a bare null would fail to compile or bind to a different method. Neither edit should change runtime behaviour, so a successful build plus a check that the fragment still attaches and tears down as before is enough.